The fee screen no longer compiles against the current shared UI and theme APIs. Its theme imports point at top-level names that now live elsewhere, and its calls to the titled dialog and the title text helper use parameter names those components no longer accept. The fee screen should build and behave as it did before.

FeeScreenContent and FeeItems rely on the theme package and on two shared components. The theme symbols they import, LocalColor, the spacing values SpaceSmallAlt3 and SpaceXsAlt2, and boldTypography and displayTypography, are now exposed differently. The color scheme is LocalColorScheme, the spacings sit inside the AppDimens object, and the typographies are boldStyles and lightStyles. TitledDialog now takes its dismiss callback as setShowDialog rather than onDismiss, and titleText takes text rather than paragraph.

I import the new names under aliases so every existing usage in the body keeps working without touching each reference. That keeps the fix small compared with renaming every call site. For the two calls I only rename the arguments: the callback still assigns the Boolean to showFeesDialog, so closing behaves the same, and null fees still produce an empty dialog body. I still need to check that lightStyles really matches the old display styling. A quick test or preview should confirm the dialog still dismisses and that each fee's title and description render.